The TSRoleAssignment serializer still asks the encoder whether to write defaults with a one-argument call, output.y(desc), instead of the per-element shouldEncodeElementDefault check that the kotlinx.serialization CompositeEncoder offers. It should make that decision per field, the same way the sibling serializers do, so it works against the real API.

Right now serialize in TSRoleAssignment gates each field on output.y(desc) or a non-default value. Role is skipped when it is "" and attendeeId and name are skipped when null. The comment notes that the constructor defaults restore those values on decode. The name y is unclear. It takes only the descriptor, so it cannot tell one element from another. The kotlinx.serialization CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). The neighbouring serializers (TSPassenger, TSMember) are moving to it with the matching element index, and the imports elsewhere are moving to kotlinx.serialization packages. This file should follow the same pattern.

I pass index 0 for role, 1 for attendeeId and 2 for name, matching the indices already used in the encode calls. The non-default checks stay as they are, so output is unchanged whenever the encoder declines defaults. The comment still mentions output.y(desc) and needs updating. This file's imports probably need the same kotlinx move and still need a look. A test should round-trip a TSRoleAssignment with role "" and null attendeeId and name, once with defaults encoded and once without. Both should decode to an equal object, and the omitted fields should be absent from the output when defaults are off.